The constructor of InsertArrayCallable names its first parameter obj, which says nothing about what it holds. Both call() and insertInTransaction() copy kind into a throwaway local before testing it. This noise makes the class harder to read and review; it should read plainly with no change in behaviour.

Right now the constructor takes obj and assigns it to the owner field. call() and insertInTransaction() each load this.kind into a local i and branch on i != 0. The local adds nothing. kind is final and set once in the constructor, so reading the field directly in the condition behaves the same. Renaming the parameter to owner matches the field it fills, so the assignment reads as this.owner = owner. I am leaving the odd shape of call() alone, where both branches return insertInTransaction(). Folding it would be a logic edit, and this pass is only about naming and dropping redundant locals.

The same tidy-up belongs in InsertListCallable, which has the same constructor and the same kind checks, so the two classes stay parallel. The transaction handling after the cast to FeedDaoImpl is untouched, so rollback on a thrown insert works as before. A test only needs to confirm that each kind value still reaches the same insert path and returns Unit.